The IM account service carries readability noise that makes it harder to maintain. The results of `JSONObject.parseObject` are cast to the type that the call already returns. Locals named `admissionMapperById` and `orderMapperById` describe how they were fetched, not what they hold. In the patient lookup, a temporary `UserInfoRespVO` exists only to read one field. This is part of a wider naming and readability cleanup across the service implementations. The wanted outcome is clearer code with identical behaviour: the same calls in the same order, the same log output, and the same return values.

Two methods in this class read the IM SDK account. Both build an `IMQueryTargetSdkAccountReqVO` and call `getSdkAccount`. Each then serialises `response.getData()` with `JSONObject.toJSONString` and parses it back with `JSONObject.parseObject(..., IMQueryTargetSdkAccountRspVO.class)`, putting an explicit `(IMQueryTargetSdkAccountRspVO)` cast in front. The class-typed overload of `parseObject` is generic in the class it is given, so it already returns `IMQueryTargetSdkAccountRspVO`. The cast is therefore redundant. Dropping it changes neither the compiled behaviour nor the null check that follows.

The second method handles the case where `response.getCode()` equals "0". It loads the admission with `admissionMapper.findById(admId)`, then loads the order by that admission's `getOrderId()`. Both objects are logged by `getXId()` and passed to `payAsyncService.getCreateImSession(order, admission)` before the account is queried again. The locals are called `admissionMapperById` and `orderMapperById`, which reads as if they were mappers. I'll rename them to `admission` and `order`, matching the names used in the comment and push services in the same cleanup. I'm leaving the log message text alone, including the old identifiers embedded in it. Changing it would change log output that someone may be grepping for, and the goal is behaviour-neutral.

In the patient branch, a successful `queryPatientByPatientId` response with non-null data is currently stored in a `UserInfoRespVO respVO` only so `getUserId()` can be read once. I can call `response.getData().getUserId()` inline. The guard `response.isSuccess() && response.getData() != null` runs first, so the inlined call cannot hit a null that the old code avoided. Calling `getData()` twice on a plain response holder should return the same object. I'll check that `BaseResponse.getData` is a simple getter, but I don't expect side effects.

I considered going further. The parse-then-check block appears in both account methods, and the round trip through a JSON string could be pulled into a helper. That would be a structural change, and this pass stays strictly with naming and redundancy. The duplicated block remains as it is.

Edge cases stay as they are. If `admissionMapper.findById` returns null, `admission.getOrderId()` still throws outside the try block, exactly as before. If `getCreateImSession` throws, the existing catch still handles it and the method falls through to parse the original response. If `response.getData()` is null, `toJSONString` and `parseObject` behave the same with or without the cast, so the null check decides the outcome as before. I'm not fixing any of these here, because doing so would mix behavioural changes into a rename pass.

The other renames in this sweep are handled in their own classes, and nothing outside this class refers to these local variables. I'll still make sure the module compiles, since a partly applied rename would show up there. For tests, the useful thing to pin is equivalence. With `admissionMapper`, `orderMapper`, `payAsyncService` and the SDK client mocked, a "0" response should trigger `getCreateImSession` with the same admission and order instances and then a second account query. A successful patient lookup should set the user id on the request VO. A null-data response should still fall through past the null check.